The per-test record fields in TestGroup have misleading names. bestStage actually holds the last attempt's correct-answer count, passedCount holds unanswered, finishedCount holds incorrect, timeLimit holds the remaining time, and elapsed is only a graded flag. Rename them so each name says what it holds. Saved records must still load, and behaviour must not change.

ShowGrade stores its local correctCount, unansweredCount and incorrectCount into bestStage, passedCount and finishedCount, then sets elapsed to 1. TestListAdapter shows bestStage as "Last score", and the test-loading code copies time into timeLimit. The field names don't match these uses, so readers keep misreading them. I'll rename them to correctCount, unansweredCount, incorrectCount, timeLeft and graded. That means updating the field declarations, the Parcel write and read paths, the JSON load and save in QBook, ShowGrade, TestListAdapter, the comments that mention bestStage, and this test's assertions. Any other users in the project probably need the same rename, and I still need to check for them.

The main risk is persisted data. I'll keep the JSON keys ("timeLimit", "elapsed", "bestStage", "passedCount", "finishedCount") exactly as they are so existing SharedPreferences records still load. The Parcel write and read order must also stay the same. The tests should pin down that timeLeft is 170 after 10 seconds of a running test, that timeLeft equals time after grading, and that a reloaded record still gives correctCount 4 and the "Last score:4/4" text.